In SheetNavigator, the public field that holds the CalendarPhotoReplacer is named `renderer`, which suggests it draws sheets when it actually replaces and crops photos. The name misleads anyone reading or calling the navigator. The field should be renamed so that it says what the object does. Behaviour must stay the same: replacing, cropping and crop-result handling keep working exactly as now.

SheetNavigator builds a CalendarPhotoReplacer in its constructor from the project holder and spec, and keeps it in a public field called `renderer`. Every use of that field is photo work: replacing the current sheet's photo element when one exists, cropping only when the element already holds an image, and passing the result back through handleCropResult in onPhotoResult before refreshSheets re-sends the sheets. Nothing in this class renders anything through it. I'm naming the field `photoReplacer` to match its type and its job, rather than something broader like `photoEditor`, because the type name already states the role. I leave the guards, the comments and the refresh after a crop result as they are.

Because the field is public, other classes may read `navigator.renderer` directly. I still need to search the project for outside references and fix them, though I expect none. Reflection or string-based access would slip past the compiler and is worth a quick grep. There is no logic change to test. A successful build is the main check, and a quick manual pass over replace, crop and crop-result confirms nothing broke.